The classes that load banner and interstitial ads each keep a reference to an `AdRotator`, but they call it `adConfig` or `config`, and one constructor calls it `ac`. `AdRotator` carries its own `adConfig` object, so the banner view ends up reading `adConfig.adConfig.getSmartBannerTime()`, which is hard to follow. It is easy to confuse the rotator with the configuration it holds. I want the rotator reference named the same clear way in the banner view and in both interstitial classes. Behaviour must not change at all.

In the banner view, the private field `adConfig` holds an `AdRotator`, and both constructors take a parameter with the same name. The field is used in several places. `setupLoaders` reads `demoMode` to decide whether the native, gapping and reward loaders get mode 1 or their value from `AdDefaults`. The ad-type list is built from `demoMode` too. The load path asks it for `getAdlibKey()`. `notifyListener` calls `resetTimer()`. `animateView` switches on `transition`. `refreshByAdType` sets the refresh seconds from a second, nested object: for types 1, 3, 2 and 4 it reads the smart, gapping, native and RTB-native banner times. That nested access is where the name causes trouble. The expression `adConfig.adConfig.getGappingBannerTime()` reads as if a config contains itself, and it hides the fact that the outer object is the rotator that owns the timer.

The fix is to rename, not to restructure. The outer reference is really a rotator, so I call it `rotator` everywhere it appears. Then `rotator.adConfig.getSmartBannerTime()` says what it means: the rotator owns a config, and the banner timings come from that config. I also considered renaming the inner `adConfig` field on `AdRotator`. That field is reached from outside `AdRotator`, so it probably has more callers than I want to touch for a readability fix. Renaming the private fields keeps the change local to each class.

The same confusion exists in two other places. `InterstitialAdLoader` stores the rotator as `adConfig`. `InterstitialRequest` stores it as `config` and takes it as `ac` in its constructor. I rename all of these to `rotator`, so the three classes read the same way. The comment in `InterstitialAdLoader` that explains what happens "when adConfig is null" has to change with the field. Otherwise it would refer to a name that no longer exists.

In each constructor the parameter now has the same name as the field, so the assignment must be written as `this.rotator = rotator`. Without `this.`, the field would never be set, and the first `demoMode` read would fail. The fields are private, so no other class refers to them by name. Java callers pass constructor arguments by position, so renaming the parameters affects no call sites. Anything that reaches these fields by reflection would break, which seems unlikely but is worth a quick search before renaming.

Every null check, every `demoMode` branch and every call keeps exactly its current form. Only the name changes. The loader setup still reads `demoMode` without a null check, while the load path, `notifyListener`, `refreshByAdType` and `animateView` do check for null. I am not changing that here. It needs its own look, because a readability rename should not also change behaviour.

The compiler does most of the checking, because any reference I miss will fail to compile. A test is still worth having to pin the behaviour that depends on the constructor assigning the field. With a rotator in demo mode, the native, gapping and reward loaders should get mode 1 and the banner list should be "10". `refreshByAdType` with types 1, 2, 3 and 4 should set the rotator's refresh seconds to the matching time from its config. `notifyListener` should call `resetTimer` on the rotator that was passed in.